On the goods tab, each time the flow view reattaches (for example after rotation or returning to the tab), the launch screen is set up again. The tab loses the screens the user had navigated to. The launch screen should be initialised only once, so the tab keeps its navigation stack across reattach.

The generated view state `GoodsFlowView$$State` wraps `initLaunchScreen` in `InitLaunchScreenCommand` with `AddToEndStrategy`. That strategy keeps every call in the command queue and replays them all, in order, whenever a view attaches. Each reattach therefore calls `initLaunchScreen` again, which probably resets the tab's navigation to the root and throws away the screens the user opened. Launch-screen setup is a one-time action, not state to restore. `OneExecutionStateStrategy` fits: the command runs once on an attached view and then leaves the queue. I'm not using `SkipStrategy`, because it would drop the call if no view is attached yet, and the first launch must still happen.

This state class is usually generated from the strategy annotation on `GoodsFlowView.initLaunchScreen`. That annotation probably needs the same change, or the next build will bring back `AddToEndStrategy`. A test should call `initLaunchScreen` once with the view detached, then attach, detach and reattach. It should check that the view receives `initLaunchScreen` exactly once.